In indexGroups of GroupLayoutManager, the local variable that holds the height of a single group is named totalHeight. This is misleading, because the same method also sets scrollState.totalHeight, the whole scrollable content height. Readers can confuse the two. The per-group value should get a name that says it is one group's height. Layout behaviour must not change.

indexGroups walks groupSizes and, for each group, works out how tall it is. When the size divides evenly by spanCount, it uses itemHeight times the row count plus verticalSpacing between rows. Otherwise it adds one more row for the partial last row. It then advances groupTopY by that height plus groupSpacing and verticalSpacing. After the last group it stores scrollState.totalHeight, taking off the trailing spacing and adding the top and bottom padding. The local holding one group's height is called totalHeight, so it collides in meaning with scrollState.totalHeight, which is the real total. Someone reading the final assignment could easily think the local feeds it directly. I'm renaming the local to groupHeight, which says what it holds.

This is a pure rename inside one method. The arithmetic, the modulo check and the groupTopY accumulation stay exactly as they are, and scrollState.totalHeight keeps its name because it really is the total. The loop code that goes unchanged between the two edits probably never reads the local, but I should confirm that so no reference is missed. A test would be regression only: the item offsets and scrollState.totalHeight for, say, one evenly divisible group and one with a remainder should be the same as before.